Scrolling to the bottom of a search's ranking results stops at the first page, and nothing more loads. The rest of the ranking can't be browsed. Reaching the end of the list should fetch the next page and append it, so every entry can be seen.

In the view model, `reloadRankings(query, resetList)` always cancels any running `searchJob` and starts a fresh `ReloadRankingsAction`, whether or not `resetList` is set. A scroll-to-end call with `resetList` false therefore reloads the first page again and never goes further. When `resetList` is false, I want to take `nextCursor`, which is probably recorded from the last page's response. If it is non-null and no `searchJob` is active, I launch a `LoadNextPageAction` with it and return. I won't cancel a running job here, because that would let repeated scroll callbacks keep restarting the load. If the cursor is null, there is nothing more to load. A new search still cancels the paging job the same way a reload does.

The test opens a search and scrolls to the last item. It should pin down three things: the server receives a request for `/v1/rankings/9001?page=2`, the adapter grows to 25 items, and row 24 shows "25  Yde Runner25". The test server probably needs a second page for that ranking, and this still needs a check.